The Indonesian topic quizzes misbehave. Each topic's question list is filled late by the menu, so tests have to wait and clear it by hand. It seems to grow with duplicates when a menu is opened again, and answers can repeat within one quiz. The score should also update after the final answer, not only earlier ones. RumahNama's MENU button should leave the screen just as RumahTanya's does. The English topics have the same list problem. Each quiz should hold exactly its own questions, once, with no repeats.

Right now setUp empties every topic's pool (topic[6]) before each test, and the quiz test polls with Thread.sleep, up to 400 times, until the pool reaches its length. That hides two likely faults. The menu probably fills its static list on a background thread, and it probably appends to that list without checking whether it is already full. A test that clears the list and waits for it passes while real users get late or doubled questions. The score check is also skipped when question equals length, so the final score is never verified.

I want the tests to state the intended behaviour, not work around it. I remove the clearing and the polling, so the pool must already hold exactly length items when the menu opens. I check that the QuizItem::getNumber values are distinct, so answer codes cannot repeat. After leaving the quiz and going back, the pool must still equal length, which shows that reopening adds no second copy. The score assertion now runs for every question after the first, including the last one. The English test gets the same checks for its lists, and its menu helper stops clearing and waiting.

In the board walk, RumahNama's btnlang should finish the board and leave for RumahMenu under it, like RumahTanya's MENU button. So for that board I click the button, assert isFinishing, and skip the usual back navigation. The app-side fixes to the menus, the score display and RumahNama still need doing elsewhere.